When an attractions search returns only one result, the list comes up empty. Searching "长城" should show "八达岭长城", but it shows nothing. A single-item reply should be listed just like a reply with several items.

JsonUtils.getList currently builds a JSONArray straight from the string and turns each element into a Map through getMap. That works when the reply holds several rows. It probably fails when the JSON comes from XML that has only one repeated element, such as a lone <scenery>. An XML-to-JSON conversion then usually gives a plain object, not a one-element array. The JSONArray constructor throws on that, the surrounding try swallows it, and the caller gets an empty list.

I'll read the input with a JSONTokener and look at what nextValue returns. If it is a JSONObject, I wrap it in a new JSONArray so the existing loop handles it unchanged. Anything else I cast to JSONArray as before. I prefer this over catching the failure and reparsing as an object, because it parses only once. A scalar or null top-level value now throws a ClassCastException, and it likely ends up in the same catch as before, though I should check what that catch does. The test should switch to the "other" tab, search "长城", and assert that the first name is "八达岭长城".